The community navigation graph built in this lambda has no route for the post editor, the "Post" tab. Composing a post should be reachable at a community compose route that takes an optional post editor category. It should open the editor screen with that category and the current session, so users can write posts from the community section.

Right now this builder registers community routes such as "community/category/{categoryKey}" and stops there. The compose destination lives elsewhere, in ComposeRouteLambdaRest according to the comment I'm adding. I want it here next to the other community routes. I'll register "community/compose?postEditorCategory={postEditorCategory}" with one named argument, built from DispatchFunction3 kind 4. The body is ScreenContentLambda6 kind 3, given the session and navHost, and wrapped in a ComposableLambdaImpl.

Unlike the category route, this one goes through addRouteWithOptions with a PostSettings instance, so it keeps its own navigation options. The category is a query parameter, so it may be absent. The screen body then passes a null category, and the origin group is always null on this path.

ScreenContentLambda6 needs its case 3. ComposableUiKt needs PostEditorScreen, which falls back to the DI view model when none is passed. The old registration probably has to be removed so the route isn't registered twice.

A test should check three things: navigating with and without postEditorCategory reaches the editor, the category reaches the view model's saved state, and only one destination matches the route.